The chip components ask whether dark theme is active, and which shape a button should have, through small project-local helpers: `ThemeUtils` and `ThemeDefaults`. Their names say little, and `ThemeDefaults.buttonColors` actually returns a shape. Several other screens use their own look-alike helpers for the same question. Chips should take these answers straight from the standard Compose theme and button defaults, so chip styling is easy to read and matches the rest of the app.

Today the chip code picks the selected border colour with `ThemeUtils.isDarkTheme(composerImpl)`. When that is true it uses the content colour `j3` from `ThemeColors`, and otherwise it uses `j1`. It gets the chip shape from `ThemeDefaults.buttonColors(composerImpl)`. That call is typed as a `Shape` even though its name promises colours, so anyone reading it has to guess what comes back. I want to call the framework directly: `DarkThemeKt.isSystemInDarkTheme` with a changed-flags value of 0, and `ButtonDefaults.INSTANCE.getShape` with the composer and the flag value 6. I'll keep the local variable as it is, so the border-stroke and icon logic around it does not move.

Other composables do the same thing with their own helpers, each with a different name: the transit line outline, the top bar palette and the popup scrim; the scan-QR button and the number badge instead use helpers that ask whether high contrast is on and whether theme colours may be used. They move to the same dark-theme query together, so every screen answers the question one way.

One thing to check is that `isSystemInDarkTheme` follows the system setting. If the app has an in-app theme override, the old helper may have honoured it where the system query does not. That needs a look before I rely on them being equal. A test should pin down two things. A selected chip must draw its border in the content colour in dark theme and in the accent colour in light theme. The chip shape must equal the material3 default button shape.